Withdrawing a contract signed offline currently fails, because deleting the contract's watermarked file is unimplemented and throws. When a contract is withdrawn, its watermarked file should be deleted so the contract no longer points at a stale attachment and the withdrawal completes cleanly.

Right now `delWatermarkContractFile` in `ContractServiceImpl` just throws `UnsupportedOperationException`. Any withdrawal hook that reaches it aborts. The rent-contract service has the same stub. The watermarked file is an attachment whose id sits in `watermarkContractFileId`, so deleting it belongs to the file foundation's `IAttachmentApi`. I'll autowire that API and call `delete` with the id converted to a string, returning whether the response `isSuccess()`. A null id short-circuits to false rather than calling the API. I'm not reaching into the attachment table with a mapper here, because that table is owned by the file service.

Deleting the file isn't enough by itself. The entity's id field also has to be nulled on update, and MyBatis-Plus skips null fields by default. So `watermarkContractFileId` gets `updateStrategy = FieldStrategy.IGNORED` on both entities. I still need to check that no other update path clears that field by accident. A test should withdraw an offline-signed contract through the before-abstaining endpoint and then check three things: the state columns are reset, the file id is null, and the attachment no longer has `dr = 0`.